When the device language uses a comma as the decimal separator, as German, French and many other locales do, the app builds api.weather.gov request URLs with coordinates like "38,8977" instead of "38.8977". Combined with the comma that already separates latitude from longitude, the weather service cannot parse the point. As a result, stations, hourly and daily forecasts, and severe-alert checks fail for these users, both in the main screen and in background notifications. Coordinates in these URLs should always use a period as the decimal separator, whatever locale the phone is set to.

Every place that builds a weather.gov URL formats latitude and longitude with a DecimalFormat created from the pattern "##.####" alone. That includes the stations call, the hourly and daily forecast URLs, and checkForSevereAlerts in MainFragment, plus the alerts and forecast requests in WeatherNotificationIntentService. A DecimalFormat built that way takes its symbols from the default locale. The pattern's "." therefore means "the locale's decimal separator", and the output can contain a comma. The URL then reads something like "points/38,8977,-77,0365", which the service cannot interpret.

One fix would be to swap commas for periods in the formatted string afterwards. That is fragile: it assumes the separator is always a comma and that no grouping or other symbols appear. A better fix is to keep the existing pattern and rounding and pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The separator is then fixed at the source, and each call site changes in only one place. String.format with Locale.US would also work, but it would change the trailing-zero behaviour the comments describe. The "##.####" pattern drops trailing zeros and keeps the minus sign, and I want that output to stay the same.

The fix is needed in both MainFragment and WeatherNotificationIntentService, because they format coordinates the same way. Both need the DecimalFormatSymbols import; I'll check that Locale is already imported in each file. Other numeric formatting in the project that feeds URLs or parsing probably deserves a look too. However, display-only formatting should keep using the user's locale.

A test should set the default locale to something like Locale.GERMANY and format 38.8977123 and -77.03654. It should assert "38.8977" and "-77.0365", with no commas and the sign kept. It should also check that a value with trailing zeros, like 40.1, still comes out as "40.1".